The filter dialog does not behave as a proper dialog fragment. Its setup and teardown sit in methods with unclear short names (Q, T, V, f0, h0) that the fragment framework never calls by those names. It reaches the dialog, context and host activity through opaque members (v0, x(), s()) and closes itself with G0(false, false). As a result, the full-screen black layout, the open animation and the thumbnail cleanup cannot be counted on, and the class is hard to read. The dialog should set up, show, dismiss and clean up through the standard fragment lifecycle.

Right now FilterDialogFragment extends DialogFragment, but apart from onCreateView, none of its lifecycle work lives in methods the framework calls. Q sets a field U to true and then sets the window animation on v0. T calls super.T and then C0(), and I cannot tell what C0 does. V sets U and clears the thumbnails. f0 sizes v0's window to -1 by -1 and paints it opaque black. h0 takes a view and does nothing. Elsewhere the class gets its context from x(), the host activity from s(), and closes itself with G0(false, false). Only onCreateView and the filter callbacks carry real framework names. The rest is either dead code or depends on hooks whose meaning I cannot read from the code.

The fix is to turn each piece into the lifecycle method it clearly means. The animation goes in onActivityCreated, after a super call instead of the U write. Window sizing and the black background go in onStart. Thumbnail cleanup goes in onDestroy, after super.onDestroy(). The empty hook becomes onViewCreated(View, Bundle), and T becomes onCreate. C0() has no name I can map to anything, so I drop it and keep onCreate as a plain super call. The dialog comes from getDialog(), the context from requireContext(), the activity from requireActivity(), and both close buttons call dismiss().

I could keep the short names and add framework overrides that forward to them. But that leaves two names for every step and keeps the unclear U and v0 fields in play. Calling super in each override is the contract the framework expects, and it replaces the hand-set U flag.

Ordering matters in onCreateView. requestFeature(1), which is FEATURE_NO_TITLE, has to run before the layout is inflated, so both window calls stay above inflater.inflate. getDialog() can be null if the fragment is ever used without showing as a dialog. onStart already guards against that, but onCreateView and onActivityCreated do not. I keep it that way, since this class is only ever shown as a dialog. In onStart I still fetch getDialog() twice and could reuse the local variable, but that is cosmetic. The loading toggle now calls requireActivity(), which throws if the fragment is detached. If the preview task finishes after the user closes the dialog, that would crash where s() might not have. It is worth checking whether FilterPreviewTask can outlive the fragment. Show and hide also have to stay paired so FLAG_NOT_TOUCHABLE (16) never sticks on the activity window.

The same cleanup is needed in the sibling dialogs. MosaicEditFragment currently extends something called l_2 and should extend DialogFragment. It, like InstagramDialog, uses the same Q/T/U/v0/G0/x() pattern, and both should get the same renames so they behave the same way. Those files also pick up import renames, such as DrawingView.LinePath and aspect.AspectRatio, which other parts of the project have to match. I still need to check that the adapters in this file, like FilterAdapter, take a plain Context, and that the hosts casting to PuzzleViewActivity and EditImageActivitys still compile.

A test should show the dialog from an activity and check four things. The window fills the screen with a black background and no title. The DialogAnimation style is applied. Tapping the save or close image dismisses the fragment. After destruction the thumbnail list is empty, and since the adapter shares that list, it is empty too. A second test should run the loading toggle through show and then hide, and confirm the activity window no longer carries flag 16.